CompressorParameters still overrides the old slope-parameter factory and returns the old processing curve base type. ProcessingContext now expects an EQ-curve factory in the new curve package, so this class is out of step with its base. It must keep supplying its EqBandCurve at 20f and compile cleanly.

Today CompressorParameters imports CurveBase from lorviDex.processing and overrides createSlopeParameter, which returns new EqBandCurve(20f). Many other files in the codebase are being moved to new names and packages, but the base class ProcessingContext stays in lorviDex.processing. The curve factory on that base is now createEqCurve, returning CurveModel from lorviDex.curve. Because the method carries @Override, the old signature stops compiling. I only rename and retype it. The body stays the same, so the curve and its 20f value do not change. I could keep a bridging method under the old name, but the @Override would have nothing to attach to. Keeping two names for one factory would also be confusing.

I still need to check a few things. EqBandCurve must actually be a CurveModel now. Any other ProcessingContext subclasses and any callers of createSlopeParameter probably need the same update. The method keeps final, and createAuxParameter still returns null. A test should confirm that createEqCurve returns a non-null EqBandCurve built with 20f.